The sectioned adapter, which flattens titled sections into one list with headers and dividers, refers to RecyclerView by short, unclear names: `a_2`, `w`, `f()`, `a()`, `b()` and `h()`. They do not match the support library's `Adapter` and `ViewHolder` API, which the rest of the project now uses, including the holder factory that implements the adapter's `ViewFactory`. The adapter should be written against the standard RecyclerView names so it builds with those callers and RecyclerView actually calls its overrides. Headers, dividers, items and counts must behave exactly as they do today.

Today the class extends `RecyclerView.a_2<RecyclerView.w>`. After rebuilding its flattened list it calls `f()` to signal a full refresh. `b(ViewGroup, int)` builds holders by view type: 0 is a header, 1 is an item and 2 is a divider, and any other type gives a null holder. `a(holder, position)` binds, returns early on a null holder, and reads the type through `holder.h()`. `a()` returns `items.size()`. `b(int)` picks the view type, with null entries handled separately and real items giving 1. Two pairs of methods share a name (`a` and `b`, each overloaded with different meanings), so the code is hard to read, and the `@Override` checks say nothing useful.

These names have to change because the surrounding code has moved to the real API. `LayoutHolderFactory` implements `ViewFactory` with `createViewHolder` returning `RecyclerView.ViewHolder`, and the fragments use names like `onCreate` and `addOnScrollListener`. The new Kotlin holders extend `RecyclerView.ViewHolder` directly. If this file keeps `RecyclerView.w` in the `ViewFactory` signatures, that implementor no longer satisfies the interface.

I'll do a straight one-to-one rename and keep the logic as it is. The renames are `Adapter<ViewHolder>`, `notifyDataSetChanged()`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType()` on the holder, `getItemCount()` and `getItemViewType(int)`. `HeaderViewHolder` and both `ViewFactory` methods move to `RecyclerView.ViewHolder` as well. I'm not adding an adapter shim or keeping the old names alongside the new ones, since that would leave two vocabularies in the code. Once the overloads are split into distinct names, `@Override` checks each method against the real library, so a wrong signature shows up at compile time. The flattening, the header map, the null-holder early return in binding and the mapping from type to holder all stay the same.

Every other `ViewFactory` implementation needs the same signature update, and I still need to look through the project for them. A test should check that `getItemCount` equals the flattened size, including header and divider slots. It should check that `getItemViewType` gives 1 for real items and the header or divider types for null slots. It should also check that type 0 produces a `HeaderViewHolder` and that updating the sections triggers a full data-set change.